The payment plugin's screens still call the old PayApi and UiHelper method names, so they no longer line up with the current helper APIs. The card-signing screen needs to bind the card and show its confirm-payment prompt through the current calls, or fast-pay signing breaks.

Right now SignFastPayActivity sends the card-signing request through PayApi.signFastPay. It passes partner, user, name, bank short name, card number without spaces, cert number, phone, card type, cert type, valid date, CVV2, channel API, bank name and callback. Before signing it asks the user to confirm the charge with UiHelper.showDialog, giving the title resource, a message built from cardInfo.amount and cardInfo.bankName, cancel and dismiss listeners, the question icon and true. The helper names are changing across the plugin. Other screens now use PayApi.payByAccount, sendSmsCode and checkUserExists, and UiHelper.showConfirmDialog. So these two call sites need to follow or the screen breaks.

I'll swap the names in place and keep the argument order and listeners as they are. The new methods probably take the same parameters, but I still need to check that bindBankCard's signature matches this order exactly. Otherwise strings could slip into the wrong slots without any error. A test should check that the request carries the same fields as before, and that the confirm dialog still fires the cancel and dismiss paths.